The main screen only ever shows the home page. The bottom tabs (首页, 车源, 寻车, 我的) do nothing when tapped, so users cannot reach car sources, car finding or their own page from the main screen. Tapping a tab should show that tab's page in place of the current one. Returning to 首页 should bring the home page back as it was.

Today MainActivity, on a fresh start, adds a HomeMainFragmentNew to the frg container under its simple class name, and that is all. Nothing listens to the tab RadioGroup. I'll attach an OnCheckedChangeListener to it and route every selection through one method that walks the tabs in order. It looks each tab's fragment up by tag, hides the ones that exist but are not selected, shows the selected one if it exists, and otherwise adds it with its tag. I prefer hide and show over replace, because it keeps each fragment's view and state, so going back to home does not rebuild it. The initial home fragment goes through the same path, and it keeps its class-name tag so existing lookups still work. After a restore, the saved fragments are found by tag, so nothing is added twice.

The test should pin down the switch itself. It taps main_tab_find and checks that CarFindFragment, found by its TAG, is shown and home is not. Then it taps main_tab_home and checks that the reverse holds. Tests that reach pages through 我的 can probably now go through the person tab rather than building intents by hand.